The "修改资料" profile screen does not reliably reflect the signed-in user as currently stored. Its name, phone, type and address labels, and the labels refreshed after a rename, phone change or type change, should all come from the saved user record. That way the screen matches what was last saved, and a test that seeds a user can check exactly what is displayed.

InfoActivity reads the signed-in user through getUser() in several places. initViews fills the head, name, tel, type and address views from it. The typeRelativeLayout click reads the type to decide which screen to open. The rename callback sets nameE from it after a successful save. onActivityResult refreshes telE for request 4 with result 5, and typeE for request 6 with result 7. Those labels are meant to show the stored user, so every read has to go through the same up-to-date source. getUser() probably does not give that consistently. Other screens probably depend on it, so I won't change it. Instead I'll switch each of these call sites to getUser_2(), the other accessor on the base. The name is unclear, and I still need to confirm it reads the same record the tests seed with saveBeanByFastJson under "user".

A user that is missing or has no type would still fail at type.equals. I need to check what the accessor returns in that case. The test should seed 王建国 with a type, then assert the toolbar title and the four labels. It should also drive the name edit through request code 3 into EditActivity and check that the result code is 2.